The Kotlin trade views still call Java-style getters such as getCounterId() on the deal interface, even though these values are exposed as Kotlin properties. This is noisy and inconsistent with idiomatic Kotlin, and IDE inspections flag it. The views should use property access everywhere, so the code reads cleanly, with no change in behaviour.

In DealQuickTotalAmountView, refreshAvgCost and refreshMarketAmount both read the counter id through dealInterface!!.getCounterId(). They bail out when the interface is null or the id is empty. For option symbols (StockMarketUtils.isOp), avg cost hides its view and returns, and it does the same when isOrderModifiable is true. Market amount delegates to super only for options and otherwise hides tvMarketAmount. Kotlin already exposes getCounterId() as the synthetic property counterId. Switching to it is purely syntactic, because the same getter runs underneath.

I'm keeping the existing `!!` and null checks exactly as they are. Tightening them to safe calls is a separate concern and would muddy a mechanical refactor. The same cleanup belongs in the sibling views: DealTopTitleView (counterId, dealInfo, orderStockInfo, stockName, stockDealViewModel), DealQuoteFloatView (flatColor, stockDealViewModel, counterId, last_done) and DealInputHelper (dealInfo). Doing them together keeps the style consistent. No new test is needed. Existing tests, or a quick check that option versus non-option symbols still toggle tvAvgCost and tvMarketAmount the same way, should stay green.